The premium screen's view model no longer fits the code around it. The analytics flag it passes to every first-event log call can be null, but the loggers expect a plain Boolean. The call that builds each plan's price entry does not match the fields the price-data class now has. After the product list loads, the screen refreshes itself by faking a state restore with an empty bundle. The goal is a view model that builds cleanly against the current price-data and logging signatures and refreshes the displayed packages directly once products arrive.

Today `firstEventFlag` is `false` when the navigator is `SplashScreenActivity` and `null` for any other navigator. That null is passed unchanged into every `logEventAndFirst` call, which takes a Boolean, so the null branch cannot stand. I'll make the other branch `false` as well. That leaves both branches equal, but I'll keep the `when` so the splash case stays visible. I'll also reword the doc comment so it no longer promises a null.

The `PremiumPriceData` construction uses nine positional arguments. It passes the whole `Price` object and two opposite booleans, one for not-weekly and one for weekly. The class as it stands takes the price as a display string, has `isSelected`, and has no weekly flag. A weekly plan is recognised by its `type`. I'll switch to named arguments: `price.displayPrice` for price, `type != SubscriptionPeriod.WEEKLY` for `isSelected`, and the weekly boolean dropped. Named arguments matter here because several fields are strings built from `context.getString`. With positional arguments, swapping title, discount, autoRenewable or weeklyPrice would still compile and silently show the wrong text. A short comment will record which string goes where, since names like `discount` holding the original-price title are not obvious.

After products are filled, the main-thread block calls `onRestoreInstanceState(Bundle())` just to trigger a refresh. That depends on how restore treats an empty bundle and misuses a lifecycle hook. I'll call `updatePackages(true)` instead. What the `true` argument means still needs checking against that function, probably whether to apply the default selection. The catch path keeps the old products.

A test should load a mixed set of periods and check three things. Every non-weekly entry is selected and the weekly one is not. The price field carries the display price string. The package refresh runs after the list is populated. A second test should check that log calls receive `false` from both splash and non-splash navigators.